Picking an option in the video settings list does nothing. Tapping any radio button in the dialog logs an "onResultInt" error and closes the dialog, but the chosen value never reaches the dialog's listener, so resolution, bitrate or similar settings cannot be changed. The adapter also extends and overrides RecyclerView members under unclear names rather than the standard Adapter/ViewHolder API. A tap should pass the picked option's id to the dialog's listener and then close the dialog. The adapter should use the standard RecyclerView API, like the other list adapters.

Today VideoConfigAdapter extends RecyclerView.e_2, its holder extends RecyclerView.b0, and it overrides a(), f(holder, pos) and g(parent, viewType) for the count, bind and create steps. The holder reads its position through f(). In the click handler, the adapter looks up the option id, casts the listener to VideoConfigDialog.OptionListener, and then just does `throw null` inside the try. So every tap lands in the catch, which logs "onResultInt: " plus the exception. The old comment says the dialog is closed, but the value is dropped. ConfigAdapterListener is also empty, so there is no method through which a result could be delivered.

To fix the behaviour, I give ConfigAdapterListener an onResultInt(int value) method. Inside the try I call optionListener.onResultInt(value) and then optionListener.dialog.cancel(). I keep the existing catch and logging, so a failing listener is still logged rather than crashing the click. The dialog should close whether or not delivery fails, and the updated comment says so. I still need to check that the path outside the try really closes the dialog on failure.

The cast now targets VideoDialog.OptionListener, so the import switches to app.dialog.VideoDialog. I need to confirm that class exists with an OptionListener that implements onResultInt and exposes a `dialog` field. I also need to confirm that every caller constructs the adapter with that listener type, since any other listener makes the cast throw.

For the RecyclerView side, I move to the standard RecyclerView.Adapter<RecyclerView.ViewHolder> and ViewHolder. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder, and the click uses getAdapterPosition(). AppAdapter gets the same treatment, and the new media adapters already use the standard API. An alternative would be to make the adapter generic over its own holder type. I keep RecyclerView.ViewHolder and the cast in onBindViewHolder to keep the change narrow. The binding logic, including setting the checked state in both branches so recycled rows stay correct, does not change.

One edge case: getAdapterPosition() can return NO_POSITION during a pending layout. options.get would then throw, and since that call comes before the try, the existing catch would not log it. A test should check three things. Tapping a row delivers exactly that row's id to onResultInt. The dialog is cancelled afterwards. The row whose id equals selectedValue binds as checked while the others bind as unchecked.